When preferences are cleared, for example on logout, the in-memory `KanisaMapper.lastUpdated` timestamp survives. A later sign-in in the same process can then skip fetching stations and other data. Clearing preferences should reset it, so sign-in behaves like a fresh process and tests stop resetting it by hand.

Right now `FieldSenseApplication.clearPreferences()` only calls `Preferences.clear()`. The static `KanisaMapper.lastUpdated` keeps its value, so within one process a new sign-in still looks "recently updated", and the refresh after login is probably skipped. The tests show this. `ScoutingAndVariableRateMapsTest` and `StationsTest` set `KanisaMapper.lastUpdated = null` before logging in. `StationAnalysesTest` nulls it after `doManualLogin`, with a comment that it wants fresh-process behaviour so stations are fetched after sign-in. That is a workaround for a real app bug, not test-only setup.

I'll reset `lastUpdated` inside `clearPreferences()`, next to `Preferences.clear()`. Every path that wipes user state, such as `doLogout` and probably the login flow, then clears the mapper's cache too. This is better than adding more resets at each call site. With the fix in place, I drop the manual resets and the now-unused `KanisaMapper` imports from the tests. `StationAnalysesTest` reset after login, so I still need to confirm that clearing now happens before the sync and not after it. A test should pin down that signing in after a logout refetches the stations with no manual reset.